The review list screen keeps everything it has loaded (the reviews so far, the page number, whether more pages remain, the sort order and the live data for list, summary and likes) in a class nested inside the activity. The small rules around that list are also buried in activity code: turning a failure message into an error, tidying a typed keyword, and reading a like count. Other code cannot reuse those rules and they are hard to test alone. The list state and these rules should stand on their own, with the screen's behaviour, rotation included, staying exactly as it is.

Today ReviewTogetherActivity declares a nested static ViewModel called ReviewPages. It holds the accumulated reviews list, three MutableLiveData fields (list, summary, like), pageNo, hasMore starting true, and sort starting at "0". createViewModel gets it through ViewModelProvider(activity), so it survives rotation. onPageResource and onRetryClick reach into its fields directly. onFailure builds new Exception from the result when it is a String, and null otherwise. onKeywordSelected turns a null keyword into "" and trims anything else. None of these rules can be reached without going through the activity.

I'm moving the holder out into its own top-level class, ReviewTogetherViewModel, in com.zalleren.android.business.review. It keeps the same fields and the same initial values, so the activity's field, the cast in onCreate, createViewModel and the local variables in onPageResource and onRetryClick only change type. The fields stay package-private, so the activity has to live in that same package to keep reading pages.reviews, pageNo and hasMore. It probably does, but I'll confirm before compiling. The small rules go onto that class as static helpers: handleMessage wraps a message in an Exception, handleText keeps the null-to-"" and trim rule, and handleLikeResponse returns the reported like count, or 0 when the response or its count is null.

The activity already calls its own pieces through ReviewTogetherCallback0 and ReviewTogetherCallback1 instead of calling them directly. The product widgets dispatch through StaticCallRouter by index; ProductTiledSkuLayout, for example, uses indices 1 to 4. So rather than call the new helpers by name from onFailure and onKeywordSelected, I go through StaticCallRouter(7) for the error and StaticCallRouter(9) for the keyword, which keeps the screen on the same dispatch style. The catch is that this only works if the router's table really sends 7 to handleMessage and 9 to handleText. The casts to Throwable and String also have to match what comes back. I'll check that table, and also where handleLikeResponse gets wired in, probably at a neighbouring index.

On edge cases, a null failure message still has to produce an Exception whose message is null, not a crash inside the router. A null keyword still has to give "". A keyword made only of blanks trims to "", which showRows should treat like no filter, as before. For likes, both a null response and a null count must give 0. The ViewModelProvider key changes with the class, but that only matters for an instance already held in a live process, so rotation after the change still gets the same object back.

Beyond this file, the router needs its new entries, and the like-reply handling has to be pointed at the new helper. Any other place that names ReviewTogetherActivity.ReviewPages needs a search, since that nested name goes away.

A test should pin down the helpers on their own. handleText(null) gives "", and a keyword with blanks around it comes back trimmed. handleMessage(null) gives an Exception with a null message, and a real message is passed through unchanged. handleLikeResponse gives 0 for a null response and for a null count, and the count otherwise. On the activity side, a test should check that a rotation hands back the same ReviewTogetherViewModel with its reviews intact. It should also check that a retry clears reviews, resets pageNo to 0 and sets hasMore back to true.